When a chapter is picked on the lesson select page, the practice page is set up through a routine named `b4xpage_appearz`. The name looks like a misspelled page lifecycle event and hides what it does. The practice page needs a clear, deliberate entry point for starting a chapter. The shared page-manager field should also be renamed to match the `b4xpages` module.

Today the chapter-selected handler fills `_practice1` with the chapter id, the atom list, and a current question of zero. It then calls `b4xpages._showpage(ba,"practice_view")` and right after that invokes `_practice1._b4xpage_appearz()`. The "z" suffix makes the routine read like a typo of the B4XPage_Appear event. A reader could wrongly assume the framework fires it. Its real job is to initialise the chapter: it grabs the main page's `_db` connection into `_sql` and goes on from there. I want to rename it to `_start_chapter` and add a comment saying the lesson select page calls it once the atoms are handed over. I considered turning it into the real Appear event, but that would also run it whenever the page reappears, and that is not what we want.

The call order stays the same: it still runs after `_showpage`, with the same state already set. I am also renaming the `pagesManager` field to `b4xPages` in this class and in madewithlove. Other references to both old names probably still need a check so nothing breaks. A test should confirm that selecting a chapter shows practice_view starting at question zero.